Point arithmetic in ECFpPointCompressed gives wrong results. Doubling yields a Z coordinate missing a factor, and general addition drops a term from Y3. Resulting points are not on the curve. Doubling and addition should produce correct Jacobian coordinates so scalar multiplication works.

In the doubling routine, Z3 is currently just a normalized copy of Y1, which is then multiplied by Z1 when Z1 is not one. The Jacobian doubling formula needs Z3 = 2·Y1·Z1, so the factor of two is missing on both paths: when Z1IsOne, Z3 should be 2·Y1, not Y1. I will compute Y1 + Y1 into Z3 and keep the existing multiply by Z1 unchanged.

In addition, Y3 is formed as (V − X3)·R through multiplyWide into tt1 and then reduce512. That overwrites tt1, which probably already holds the wide accumulated correction term (likely the negated S1·J product, given that the fix adds it). So that term is silently discarded. Instead I will do a reduced multiply of Y3 by R in place. Then I reduce the existing tt1 into R, reusing R as scratch, and add it to Y3. I still need to confirm that R is not read after this point, and that tt1 really holds the negated term so that adding is correct. Tests should check that twice(P) equals P.add(P), and that P+Q matches a reference implementation after normalization. They should also confirm that results of both operations stay on the curve, covering inputs where Z is one and where it is not.